The backpack listeners and commands still use the old explicit cast-after-instanceof style, and their Javadoc comments are wordy. I'd like them tightened to modern Java idioms and shorter doc comments. Pickup and command behaviour must stay exactly as it is.

Today onPickup checks that the entity is a Player, then casts it into a local on a separate line before asking backpackManager for an active backpack with pickup. The event is cancelled only when attemptPickup reports success, so the player keeps whatever did not fit. I'll fold the check and cast into one pattern-matching instanceof that binds player. I'll also shorten the class comment, keeping its core point that the player takes what does not fit. This is a pure style change, so the cancel condition stays as it is. It assumes the build targets Java 16 or later, and I should confirm the compiler level before relying on it.

The same cleanup applies to BackpackCommand, where the if/else chain becomes a switch on the lowercased first argument, and to the comments in BackpackGuiManager. Tests should confirm two things. Non-player pickups are still ignored. A partial pickup leaves the event uncancelled.